Topic vote pages keep their own floor-paging state (start floor and how many floors to load). Fragments that handle comment pages generically cannot rely on it. Every floor-based comment page should expose this state in one common place, and TopicVotePage should use the relocated UrlBuilder.

TopicVotePage currently declares its own public floorIndex, defaulting to Integer.MAX_VALUE as the "no floor given" marker that buildUrl relies on, and floorNext, defaulting to 20. The parent BaseCommentPage is meant to carry exactly these fields, with the same defaults, next to pageState. If I keep the subclass copies, they hide the base fields. The page would then update its own floorIndex, while code that holds it as a BaseCommentPage would read the untouched base value. So the copies have to go rather than just be kept in sync. Because the base defaults match, buildUrl's sentinel check and the 20-floor step behave as before.

UrlBuilder now lives in app.url, so the import here moves to it, like in the category page. Other users of the old package probably still need a look. A test should check three things on a TopicVotePage built from a bundle without floor_index. floorIndex reads Integer.MAX_VALUE and floorNext reads 20 through a BaseCommentPage reference. Changes the page makes to these fields are visible through that same reference.